The TV show repository no longer lines up with the code around it. The category DAO, the paging and loader helpers, and the repository interface have moved to different shapes. The repository still reads the enabled-categories flow the old way, passes arguments to the paging and loader helpers under old names, and declares result types for its cache-update methods that no longer match the contract. It also uses experimental Paging API without opting in. I want the repository to build cleanly against the current signatures and keep behaving exactly as it does now.

Today `TvShowRepository` talks to several collaborators through names and types that I believe other parts of the module have since changed. `getCategoriesFlow` reads `tvShowCategoryDao.enabledCategoriesFlow` as a property. The two category paging methods build their paging helper with a named `categoryId = category.intId` argument. The single-show loader gets its DAO helper through a named `daoHelper =` argument. The three cache-update methods declare `StatefulData<TvShow?>`, `StatefulData<LastWatchedEpisode?>` and `StatefulData<Episode?>`. `updateTvShowLastWatchedEpisode` accepts a nullable `LastWatchedEpisode` and hands it straight to `CacheUpdater`.

The trouble is a set of signature drifts rather than a logic bug. The category DAO probably exposes the enabled categories through a function now, `getEnabledCategoriesFlow()`, so the flow has to be obtained by calling it. The paging helper's constructor parameter is now probably called `id`, and the loader's parameter is probably called `loadDaoHelper`. That matches the `saveDaoHelper`/`loadDaoHelper` naming `LiveTvRepository` already uses. Sibling repositories have moved their cache-update results to `StatefulData<*>`, for example `updateLiveTvCategories` and `updateCurrentPrograms`, so the TV show interface very likely expects the same. `CacheUpdater.update` probably doesn't promise a typed payload, so a star projection is the honest type. The paging methods `getCategoryRange`, `getCategoryComplexRange` and `getFavoriteRange` rely on Paging APIs marked `ExperimentalPagingApi`, probably the remote mediator path. Without an opt-in that is a warning or an error, depending on compiler settings.

I'll keep each fix narrow. I'll rename the named arguments instead of switching to positional ones, because the helpers take several arguments of similar types and the names keep the call sites readable. I'll put `@OptIn(ExperimentalPagingApi::class)` on each of the three paging methods rather than on the whole class. That keeps the opt-in scoped to the code that actually touches the experimental API, and it won't quietly cover future additions. For the update methods I'll follow the interface and use `StatefulData<*>`, rather than inventing a narrower type the helpers can't guarantee.

The one behavioral edge is the last-watched-episode parameter turning non-null. The old KDoc said a null value was accepted and passed through. That comment stops being true, so it goes. Every caller that could pass null needs a look. Such callers either have to skip the call or supply an episode, and I shouldn't assume the helper handled null meaningfully before. Callers that consumed the typed payload of the update results, for instance reading a `TvShow?` out of `StatefulData`, will now see a star-projected type and may need a cast or may not care. Those also need checking.

Beyond this file, the interface this class implements has to agree on the new parameter and return types. The DAO, the paging helper and the loader have to carry the renamed members. `LiveTvRepository` is going through the same kind of alignment, with `merge` becoming `mergeFunction` and its update results becoming `StatefulData<*>`, so I'll keep the style consistent with it.

For tests, compilation is the first guard. Beyond that, I want a test that `getCategoriesFlow` emits converted categories each time the DAO's enabled-categories flow emits. I also want a paging test that the source for a category is built from `category.intId`, so the argument rename doesn't silently change which id reaches the API. For the update methods, a test should confirm that `updateTvShowLastWatchedEpisode`, `updateDefaultSubtitles` and `updateTvShowRecentEpisode` still write through their DAO helpers and return the updater's result unchanged.